Many of the methods on the settings facade that the root component uses at startup have names that say nothing about what they do. The method that reports whether this is the first launch is called loadSettings. The free-space check is called isLongRunning. The onboarding check is called isPendingSync. Several remote-config fetches are called things like syncPreferences, verifyLicense or notifyChanges, and signOut actually signs in. This makes the startup sequence hard to read and easy to misuse. Each facade method should be named after what it really does, with no change in behaviour.

The root component's init steps call into the settings facade, and each facade method being renamed just forwards to one repository or auth call. The trouble is that the facade names don't match those calls. initStep04 builds FullStorageUpdate from isLongRunning, which really checks whether more than 20 MiB is free. initStep06 records the first-launch analytics event from loadSettings, which is really isFirstLaunch. It then chooses Enhance or Onboarding based on isPendingSync, which is really isOnboardingPassed. The analytics property steps, the remote-config steps and the free-user notification scheduling all go through names like syncPreferences, restoreDefaults, loadUserProfile, verifyLicense, notifyChanges, cancelPendingWork, importSettings and scheduleSync. None of these describe the value they fetch. signOut calls authRepository.signIn.

The fix I want is to rename each of these facade methods to the name of the repository call it wraps, except the free-space check, which is named for what it checks. Examples are hasEnoughFreeSpace, isOnboardingPassed, fetchAdType, fetchFeaturesList, getAttributionStatus, fetchInterstitialDelay, fetchMainScreenDesign, fetchShareScreenDesign, fetchRequestStoragePermission, fetchFreeUserNotifications and signIn. The facade already uses this pattern for methods like getAbTestName, getMinAppVersion and backupSettings, so matching the repository names makes everything consistent. I could have had the root component call the repository directly, but that would go around the facade layer the component is built on, and it would be a larger change than the problem needs. Adding comments next to the misleading names would leave the call sites just as confusing. Methods whose names already match their delegate, like backupSettings, validateSettings and exportSettings, stay as they are.

This has to stay a pure rename. The free-space check keeps its strict greater-than-20 comparison, and its doc comment still says exactly 20 gives false. initStep06 still navigates to Enhance when the onboarding check is true and to Onboarding otherwise. Every other call site has to change along with the renames. AwaitInitCoroutine calls signOut, and its KDoc mentions signOut, so both must become signIn. The instrumented AdsTest calls notifyChanges to store the design. There are probably more callers elsewhere in the project, and I need to search for each old name before I rename it.

Because behaviour shouldn't change, the main check is that everything compiles and the existing tests still pass, AdsTest in particular. If I add anything, a unit test should lock in the meaning the new names promise. hasEnoughFreeSpace should return false at exactly 20 MiB and true just above it. initStep06 should choose Enhance exactly when isOnboardingPassed is true.